The game screen crashes when the server answers with an empty or whitespace-only body. Pressing confirm before the game data has loaded can also crash it. An empty body should be handled like a missing one, and an early confirm press should do nothing.

Right now the response handler only checks that response.body() is not null before parsing it with Gson into GameBean2. For an empty or blank string, Gson probably yields null. Intrinsics.checkExpressionValueIsNotNull would then throw. The comment says a null body shows server error 1 and finishes, so I want blank bodies to take that same branch. I'll widen the check to require a non-null body whose trimmed text is not empty. I prefer this to catching the exception after parsing, because it reuses the error path that already exists.

The confirm press only looks at canAnswer before calling handleConfirm. handleConfirm probably reads gameBean, which is still null until loading succeeds. I'll also require gameBean to be non-null. Since canAnswer is cleared only inside the guard, an early press leaves it true, and the player can answer once the data arrives. Tests should cover empty and whitespace-only bodies reaching the error-and-finish path, and a confirm press before loading neither crashing nor locking input.